UserPatientModel and its sibling parcelable models do their null-parameter checks through helpers with unclear names, x6b and s6b, from a package called `unnamed`. Their optional-argument constructor also exposes s6b in its public signature. Anyone reading or calling these classes has to guess what those helpers are. The code also ties the models to a package that has no clear reason to exist.

The models should rely on the standard Kotlin runtime for these checks and for the default-argument constructor marker. Behaviour must stay as it is today: the same parameter-name messages, the same default values, and the same parcel wire order.

Today every public entry point in UserPatientModel passes its non-null arguments to x6b.g along with a name string. That covers the main constructor, setMessage, writeToParcel and the Creator's createFromParcel. The names are "msg", "patientAssociation", "<set-?>", "out" and "parcel". The name x6b.g is unclear, but its use probably matches the Kotlin runtime's parameter null check. The second constructor takes an int mask and an s6b marker. It substitutes "" for msg, 0 for patientId and a fresh ArrayList for the list when bits 1, 2 and 4 are set. That matches the shape of Kotlin's default-argument constructor, whose marker type is DefaultConstructorMarker.

I will swap in Intrinsics.checkNotNullParameter and DefaultConstructorMarker and keep every name string exactly as it is, because callers or tests may match on those messages. I will not write plain Objects.requireNonNull or drop the checks. Either would change the exception type or message and drift away from what the sibling models do. The same swap is going into VaccineDoseFilterDataModel, VaccineDoseFilterContentModel, VaccineDoseNumberModel and more, so the models stay consistent. The mask logic, field assignments and parcel reads and writes stay untouched.

The main risk is the synthetic constructor's signature. Any caller that passes an s6b, even a null one, stops compiling, so I need to search for those call sites. Once every model has moved over, I also need to check whether anything else still uses the `unnamed` helpers before deciding to remove them. Tests should pin down three things: a null msg or list throws with the parameter name, each mask bit yields its default, and a write-then-read parcel round trip preserves message, patientId and the patient list.